The transfer service keeps its upload progress (the name of the file being received, the request's length and the bytes received so far) in a class called HttpServer. That name suggests a server, when it is only shared state. The service also has a real AsyncHttpServer router, so readers of the upload and progress handlers are easily misled. The state should carry a name that says what it holds, so the upload path reads plainly. Behaviour should stay exactly as it is.

Today UploadFileHandler writes into service.httpServer in five places. It sets totalSize from the Content-Length header (or 0 when the header is missing) and resets receivedSize. It records fileName when a part's stream opens, adds bb.remaining() on each data chunk, and when a request completes without failure it snaps receivedSize to totalSize before answering "ok". ProgressHandler reads the same object to work out the percentage. The object holds only three fields, fileName, totalSize and receivedSize, and its own comment already calls it the upload state. The misleading part is the name alone. Next to a field called router of type AsyncHttpServer, a field httpServer of type HttpServer reads as if there were a second server.

I rename the class to UploadState and the service field to uploadState. I keep it one shared object rather than moving the fields into the handler, because ProgressHandler has to see the same values. The field accesses in this handler follow the new name, and so does the class comment. None of the logic changes: the Content-Length fallback, the 400 path for refused or failed files, and the final snap to totalSize all stay as they are.

Everything that touches the old name has to move with it. That means the service's import, field and constructor, ProgressHandler's local variable and comment, and the class file itself. I also need to search for any other references to httpServer. A test should pin down that progress reads 0 for a name other than the one being received, and that it reaches 100 after a successful POST /files, just as before.